Many test classes open screens the same way, each building and setting up the activity by hand. There is no single place to change how a screen is opened under test. Opening should go through one shared path, so that any later adjustment reaches every test at once.

Here, the private `next` helper and the search step in the orders test build their screens inline with `Robolectric.buildActivity(screen, intent).setup().get()`. So do the `next` helpers and one-off openings in many other test classes. Some take an intent from `getNextStartedActivity` and some from `peekNextStartedActivityForResult().intent`. Others open with no intent at all, such as `SettingActivity` or `OneStartActivity`. Because the chain is copied everywhere, any change to how screens are opened, probably something like tracking them for teardown, would need every copy touched.

I'll route these through `Screens`, which the tests already use for `wait`, `dialog` and `text`, by adding an `open` with two forms: class plus intent, and class alone. It keeps the generic return type, so callers like `SearchActivity search = ...` still compile without casts. I'll keep the checks that come before opening, such as `assertEquals` on the component class name in `next`, because they belong to the caller. `open` will only wrap the same build, setup and get, so test behaviour should not change, and the existing suites passing as before is the check. A few inline builds elsewhere still need a look to decide whether they should move too.